When a TypeTally is built from another one, the two copies share the same Counter objects, so counting a read or write in one silently changes the other. Copies should be independent, so that each tally's counts change only through that tally.

The copy constructor of TypeTally clones readCounts and writeCounts with Hashtable.clone(). That clone is shallow: the new tables are distinct, but each key maps to the very same Counter instance. Any code that looks up a Counter and bumps its count field mutates state visible through both tallies. The Javadoc even records this sharing. A copy that leaks increments back into its source defeats the point of copying.

I'll replace the two clone calls with a small helper that walks the keys, creates a fresh Counter for each, copies the count value, and puts it into a new Hashtable. I'm not cloning each Counter, since I can't confirm Counter supports clone. previousWriteKeys stays a shallow HashSet clone, which is probably fine if it holds immutable keys. I also need to update the Javadoc. I still need to check whether clone() routes through this constructor. A test should copy a tally, increment a counter in one, and assert the other's count is unchanged.